ToggleListener and its sibling capture-screen classes refer to Kotlin and Compose runtime types through opaque short aliases such as T6.c_2, U.W_2 and E6.s_2. This makes their contracts hard to read and check. They should name the real function, state and Unit types instead, with behavior unchanged.

ToggleListener is a one-argument callback. It carries a variant number, a CaptureViewModel and a piece of remembered state. Its invoke switches on variant and, when done, returns the unit value. Today the interface it implements is spelled T6.c_2, the state is U.W_2, and the unit is E6.s_2.a. Nothing about these names tells a reader that these are Function1, MutableState and Unit.INSTANCE. I want to spell them with their fully qualified Kotlin and Compose names. The constructor signature and the state field then document themselves. Every caller that already passes a MutableState keeps working.

I'm keeping this to renames only. The switch logic and the Boolean cast stay exactly as they are, so behavior cannot drift. The same treatment has to go to the neighbouring classes: SurfaceAction, LayoutAction, ContentRenderer, HideCoroutine and ThemeHostContent. In the two-argument cases, the method e also becomes invoke. A test should confirm that toggling with each variant still updates state and returns Unit.INSTANCE.